When saving fails, the save screen still says "Game Saved", so the player believes progress was kept when it was not. The screen should say plainly that the save failed. A later save attempt should show the normal confirmation again.

The save screen painting in GameCanvas always draws the fixed text "Game Saved" at 54, 50. In GameController, the exception branch around the save only leaves a comment: the save screen stays, but nothing records that the write failed. So the canvas has nothing to check and can only lie. I'll give GameCanvas a boolean that the controller sets in that catch block and that the painter reads to pick between "Save Failed" and "Game Saved". I'm not adding a separate error state or screen, because the existing save screen already stays up on failure and its toggles still work. Only the message needs to change.

The flag has to be cleared, or one failure would mark every later save. State 12 resets progressValue, so I'll reset the flag there as well. That is probably where a new save attempt begins. SaveLoadTest's failing-save path should check that, in state 8, the first string shown is "Save Failed".